The mobile home screen has three visible problems. The activities count on the dashboard shows the wrong number: for both the member and the owner test accounts it should read 1, but today it shows 3 and 4. On the ongoing activity card, the duration and type, name, and date lines can run under the link and status icons, which makes the text hard to read and the icons hard to tap. On the schedule activities list, the back button, title and settings icon do not sit on one row. All three should be fixed and then kept fixed.

Right now the home tests expect tvActivitiesCount to read "3" for the member and "4" for the owner. The member's dashboard has exactly one ongoing activity, "Core Blast", and the owner's should also read 1. So the number is probably built from a wider set of activities than the label describes, perhaps every scheduled one instead of the single ongoing or current one. I still need to check where the home screen fills that counter, and fix it at its source rather than only adjusting how it is displayed.

The ongoing card's problem is layout. Its three text views, tvDurationAndType, tvActivityName and tvDateAndTime, are probably not bounded on the side where ivActivityLink and ivActivityStatus sit, so a longer string runs underneath them. The fix belongs in the item layout: each text should end before the icons instead of relying on a fixed margin that happens to work for short names. The schedule list header is similar. tvTitle and ivSettings are probably offset from ivBack vertically, and they should be centred on the back button's row instead of being positioned with individual top margins.

For the tests, I would rather measure what ends up on screen than inspect constraint attributes, because constraints can look correct and still overlap. In the home test I take the first ongoing card, build a Rect from each view's left, top, right and bottom within the card, and assert that no text box intersects either icon box. Rect.intersects uses strict comparisons, so views whose edges only touch still pass, which is what I want. For the header I compare vertical midpoints from getLocationInWindow plus half the height, and allow 2 pixels for rounding. The count assertions change to "1" for both accounts. The existing checks stay as they are: ivSettings, ivActivityLink and ivActivityStatus must still show a word, and llMemberAndCoach must stay gone for members.

This work sits alongside related fixes elsewhere: the tooltip tour's Previous and Next buttons are moved so they stay clear of the target, and other tests check contrast and the TV code keyboard. Nothing in the home test depends on those. I should also check that the counter change does not affect the owner's member count and coach count, which should remain "2" and "1".